The chat UI tests sometimes wait on or assert a list's row count that does not match the rows the list is actually showing. Counts on the message tab, notices, search results, friend pickers and helper lookups should follow the current list data, so waits don't time out or fail falsely.

Every wait and assertion in these tests reads the count through `ListView.getCount()`, or `AdapterView.getCount()` in `count`, `indexOf` and `systemRow`. That is the view's own cached item count, not the adapter's. It probably lags behind the adapter when the screen's data changes without the view being told, or before a change notification or layout has run. `messages()` can then time out on a list that looks empty. `waitFor("the notice gone", …)` can also time out, and `indexOf` can stop short of the new row. The helpers already build rows through `getAdapter().getView` and `row(list, i)`, so the tests already treat the adapter as the real source of the rows.

I will read `getAdapter().getCount()` everywhere the tests count rows. That covers this test's two waits, the `ChatBase` helpers, and the conversation, friend, group and chat tests. The RecyclerView branch of `count` already asks its adapter, so it stays as it is.

One edge case is a list whose adapter is still null. In `messages()` that would throw inside the `waitFor` condition, so I still need to check how `waitFor` handles exceptions. The tests should pin down that these counts and the visible rows come from the same data.